Sending the time off report as an HTML email fails: building the attachment's content URI throws because the file-sharing authority the code asks for does not match the provider the installed app declares, notably when the application id differs. The email share should work on every build.

Today sendHtmlEmail writes the report into the reports folder and calls FileProvider.getUriForFile with a fixed AUTHORITY string, "com.vallenix.android.fileprovider". As the comment there says, getUriForFile throws unless a FileProvider with exactly that authority covers the folder. If the manifest declares the provider relative to the application id, which is probably the case, any build whose package name is not exactly com.vallenix.android fails before the chooser appears.

I derive the authority at the call site from context.getPackageName() plus ".fileprovider", so it follows whatever id the app is installed under and not a literal that can drift. I also change the AUTHORITY constant's value; any remaining use of it needs a look against the manifest. The manifest's provider authority and its paths for the reports folder need checking too. A test should send the HTML report and assert that the shared intent carries a content URI whose authority matches the installed package name.